When the stamp-put screen scans a card's QR code, the camera keeps detecting the same code on later frames while the first stamp request is still in progress. Those extra frames can award the stamps more than once. One scan should grant its stamps exactly once.

At the moment the detector callback in StampPutActivity acts on any frame that holds a barcode. It checks only that barcodes.size() is not zero. A QR code held in front of the camera stays in view for several frames. So while the first request to the server is still running, later frames start new requests, or change the read count that the running request depends on. I will add a volatile flag that is set while a stamp request runs, and the callback will ignore every frame while it is set. The flag has to be cleared when the request finishes, on success and on failure, or scanning stops for good. I also want to keep the SurfaceHolder callback so it can be removed in onPause.

The test scans a code that gives 2 stamps. It then shows the same code three more times, 300 ms apart, while the request runs. It checks that StampTableActivity is started next and that the server holds exactly "2" points, not a multiple of 2.